`UdaGroup.storeCollections` and the same code in many other data objects cast the result of `toDeltaArray` to the transport array type. If the delta list already returns an array of the requested type, these casts are redundant noise. I want them gone everywhere, with behaviour unchanged.

Right now `storeCollections` writes to `transport.setItems`. If `items` is non-null and has a non-zero `deltaSize(inPlugin)`, it passes `toDeltaArray(new UdaItem[0], inPlugin)` with an explicit `(UdaItem[])` cast. Otherwise it passes a fresh empty `UdaItem[0]`, so the transport never gets null. The cast was probably needed when `toDeltaArray` returned a plain `Object[]`. If the list type now returns an array typed by its argument, the cast is dead weight and may trigger redundant-cast warnings. I still need to confirm the declared return type before I drop the cast, or this file won't compile. I keep the typed empty-array argument, because it still fixes the runtime element type.

The same pattern appears in `AmoTaskTemplate`, `Slot`, `MetaData`, `UdcDefinition`, `CardType` and others, so I change them all the same way. Only the cast goes; the null and zero-delta branches stay as they are. A test should pin three things down. A null list, or one with no changes, still yields a non-null empty array. A list with changes yields a `UdaItem[]` holding only the delta entries. The `inPlugin` flag still drives both the size check and the array contents.